The same player options, squad menu, squad loaded/saved, background and update-old-squad prompt methods are declared separately on the SBC, community and older builder screen views. Declare them once for every squad builder screen, so a presenter can reach them without each screen repeating them.

Right now SbcSquadView declares getPlayerOptionsView, getSquadOptionsMenuView and onSquadLoaded. SquadDetailsView repeats the two getters and adds setUpdateOldSquadVisible. ScreenView in app.core carries all of these plus onSquadSaved and updateBackground. Every screen that extends SquadBuilderView has to restate the same contract. I'm moving them into SquadBuilderView as default methods. The callbacks and setUpdateOldSquadVisible become no-ops, and the two getters return null, documented as null on a screen without them. That lets older builder screens that lack a menu or options skip them. It also lets ScreenView shrink to an empty interface instead of being deleted, which probably matters to whatever still implements it.

I also drop the declarations and imports from SbcSquadView and SquadDetailsView, and trim their javadocs. The edge case is any presenter that calls the getters on a screen that returns null. Those callers probably need a null check and still need a look. A test should pin down that the defaults return null and that the overrides in the SBC and community screens still return their real views.